In the red packet group, after all six packets in a row have been opened, the next open clears the row and lights the first packet again, as intended. But the open after that does not move on to the second packet: the row shows one opened packet twice in a row before it starts filling again. Each open after a full row should continue in order, giving "O.....", then "OO....", and so on. Resetting the group should also fully clear the progress, so a fresh group always starts from the first packet.

When an accept dialog finishes, RedPacketAcceptDialog either increments RedPacketGroupActivity.redPacketCount or, probably once the row is full, takes the wrap-around branch. That branch marks every packet as not opened, sets redPacketCount to 0, and then marks redPackets[0] as opened. The count now says nothing is opened while the first packet visibly is. The next open therefore lands on index 0 again, and the row repeats "O....." instead of moving to "OO....". The fix is to set the count to 1 in that branch, so it matches the one packet just opened. Leaving index 0 unopened and keeping 0 would also be consistent, but that changes what the user sees right after a full row, and the wanted sequence keeps the first packet lit.

The count is a static on the activity, and RedPacketGroupHelper.reset() only clears redPackets, not the count. That is why the test setup has had to zero redPacketCount by hand. I am moving that into reset(), inside the active branch next to redPackets.clear(), so clearing the group always clears the progress too. The test setup can then drop its own assignment and rely on reset().

For tests, I am adding a small row() helper that renders redPackets as "O" and "." characters. A new test drives a group for up to 200 one-second idles and cancels any activity started for result. Each time a new RedPacketAcceptDialog appears, it records the row. It should see exactly "O....." through "OOOOOO", then "O.....", then "OO....", which pins the wrap-around and the step after it. The existing test that expects the WxChange request should also check that the row reads "O....." at that point.